The tests set up login by hand. They write MyApplicationLike.token, isLogin and sometimes state or userInfo directly, and each file does it a little differently. Some tests set token and isLogin but leave the old state behind.

Every test should reach a known logged-in or logged-out state in one consistent way, so that no test starts with leftover state from another.

In ActivitySortTest, leftListRightGridToGoods clears the token and sets isLogin to false, but it never resets state. Other tests do a bit more or a bit less. Some also null userInfo. OrderListFragmentTest sets only token and isLogin. Because these are static fields, whatever one test leaves behind can leak into the next. The fix is to route every test through a single helper on the Phone test host, Phone.logIn(token, state). An empty token with state 0 means logged out, and a real token with state 4 means a full account. The helper probably derives isLogin from the token and probably clears userInfo, but I still need to check that its body does both.

In this file, I replace the two assignments with Phone.logIn("", 0) and drop the now-unused MyApplicationLike import. The rest of the test is unchanged: it still launches MainActivity, taps ll_sort and expects ActivitySort on top.